After the headset is unplugged or the manager is destroyed, the pending 5-second check can still fire. It then sends a byte and posts a message on a channel that is already stopped or gone. The same thing happens after the device reports an invalid reading. destory() also only stops communication if init had succeeded, which can leave it running. Teardown should fully stop communication and the timer. No stale timer callback should act after unplug, destroy, or an invalid reading.

Today the timer set up around the 5-second check keeps running even after its task fires. In the headset receiver, unplugging calls communicateApi.stop() and clears isOpenStatus but never cancels the timer. In updateReceivedMsg, the invalid-value path (0x7777 in either of the first two slots) clears isOpenStatus but also leaves the timer alive. destory() calls communicateApi.stop() only inside the mIsMessageManageStart branch. If init never succeeded, communication is not stopped there, and isOpenStatus and the timer are left alone. The comment says communicateApi is nulled afterwards. Meanwhile the TimerTask runs on the timer thread and reads isOpenStatus and communicateApi with no coordination, so it can race a destroy that is happening at the same moment.

My plan is to cancel the timer on every path that ends a session: unplug, the invalid-reading branch, and destroy. In destory() I will move the stop call outside the started check, guard it with a null test on communicateApi, and set isOpenStatus to false. I will make destory() and updateReceivedMsg synchronized and wrap the body of the timer task in synchronized (AiBabeManager.this). That way the task sees a consistent isOpenStatus and communicateApi and cannot interleave with teardown. Checking isOpenStatus under the lock is enough to skip stale work, without adding a separate "destroyed" flag. Inside the task I will also cancel the timer once it acts, so it only fires once. Timer.cancel() is safe to call more than once, and calling it from within the task is allowed.

The unplug path in the receiver is not synchronized, so I should check whether it needs the lock too. A test should show three things. First, destroy or unplug before the 5 seconds are up leads to no sendMsg and no handler message. Second, an invalid reading suppresses the delayed send. Third, destroy without a successful init still stops communication.